Dialog dismissal lives in a general-purpose utility class in an unrelated package. Permission-gated downloads also start through two differently named storage entry points. Both should have one consistent home and name, so callers stop guessing which to use.

Today `SearchResultCallback.onSuccess` casts the result to a String and calls `AppUtils.dismissDialog()`. Inside a try that catches `JsonSyntaxException` and `NullPointerException`, it then hands a `DownloadTaskConsumer` to `StorageUtils.requestStorageAccess`. `onFailure` only dismisses the dialog. Other callers, such as the wallpaper click listener, do the same permission-then-run work through `StorageUtils.execute` instead. The dismissal helper, along with `decryptString`, sits in `com.bramerel.vip.utils.AppUtils`, away from the `com.app.vip.activity` classes that use it.

I'd rather move the helpers and rename everywhere than add delegating aliases. Aliases would keep two names alive for one behaviour, which is the confusion I'm removing. So I'll point callers at `com.dorsalio.vip.utils.DialogUtils` and use `StorageUtils.runWithPermission` for both old storage entry points. `StorageUtils` itself stays in its package.

The order must not change: the dialog closes before the permission request, on success and on failure alike. Several callers use fully qualified `AppUtils` names, so they need a real import now. I still need to check for any remaining references to the old names. A test should confirm that the dialog is dismissed on both paths and that the consumer still runs with the same arguments once permission is granted.